Background audio downloads misbehave in three ways. Asking to download a file that is already cached, or doing so with no network or with an empty URI, leaves the foreground download notification up for good. Sending the downloader a cancel request with no extras fails instead of stopping the running download. Cancelling a download that is still queued ends with an error reported for it. All three should end cleanly: notification gone, download stopped, no spurious error.

In AudioCacheService the download path builds the notification and calls showForegroundNotification, which raises downloadCount, before it checks anything. The early returns are for a file already in the cache, no network, or an empty URI. None of them starts a FileDownloader, so no completion broadcast ever lowers the count and the service stays in the foreground. I'll move the notification into the branch where NetworkUtils.isAvailable() is true, just before the item is set to QUEUED, so the count is raised only when a completion is sure to follow. A test on the already-cached case should check that the shadow reports the foreground stopped.

In FileDownloader, broadcastCancelled and the error broadcast copy extras with intent.putExtras(broadcastIntent.getExtras()). A bare ACTION_CANCEL intent has no extras bundle, so that call probably throws and the cancel never lands. Intent.putExtras(Intent) copes with a missing bundle, so I'll use it in both places and not add null checks. A test should send a plain ACTION_CANCEL while a slow download runs. It should then expect CANCELLED and the partial file removed once the server is released.

The third fault comes from onStartCommand. It acts on a cancel at once but still hands the intent to super, which queues it. Later onHandleIntent takes it as a download without a to-path and reports an error. I still want super to get it, because that keeps the start ids, so onHandleIntent will return early for ACTION_CANCEL. The stale comment will be updated to match. The test should queue a second download behind a slow one, cancel the queued one, and assert that the slow one finishes and no ERROR event or status shows up.